The right-click-in-air handler for the Cuban juul spawns several particle effects: a crit burst, three smoke bursts, and one single smoke particle. Every one of these calls wraps the coordinates x, y and z in explicit (double) casts. The casts add noise to code that is already long and repetitive, and they suggest a conversion that the reader has to stop and think about. I'd like the coordinate arguments written plainly in all five particle calls. The effects, counts, spreads and speeds must stay exactly as they are, so nothing changes in game.

In this handler, each particle call passes the position as (double)x, (double)y, (double)z. That holds for the four server-only bursts, which go through func_175739_a inside a world instanceof WorldServer check, and for the one func_175688_a call made on any world. The parameters in those positions take doubles. The declarations of x, y and z still need a look. If they are already double, the casts do nothing. If they are int, Java widens them to double automatically when they are passed as method arguments, and it gives the same value the explicit cast would. In both cases the casts are redundant, and they only make a reader wonder whether a narrowing or rounding step is hidden there.

I'm changing only the coordinate arguments, in all five calls. I'm not going to fold the repeated WorldServer checks together or pull the particle bursts into a helper, even though the repetition invites it. That would be a structural change to a block whose ordering and per-call counts (200, 80, 150 and 850), spreads and 0.1D speeds I want to leave untouched and easy to compare. The other literal arguments, such as 0.0D, 1.0D and the empty int arrays, also stay as they are. The existing comments about server-side bursts versus the single any-world particle still describe the code accurately, so they need no edit.

There is one edge case. If x, y or z were a type that does not convert implicitly, such as Object, dropping the cast would stop the code compiling. So the declarations must be confirmed before relying on this. Runtime behaviour should be identical. A useful check is that every burst still appears at the same position with the same count and motion on a server world. It should also confirm that the lone SMOKE_NORMAL particle still fires on a client world.